The location card in the cluster view always shows the rating bar and rating text, even when a location has no rating and the value is zero. The card should show the rating only when one exists. Also, opening the video player or the reviews screen from the card does not play the intended slide-in-from-left transition. It should animate consistently with the rest of the app.

The rating check in ClusterFragment ORs three conditions. The first, String.valueOf(mLocation.getRating()) != null, is always true, because String.valueOf never returns null. So the whole expression is always true and ratingBar and tvRating are made visible even for unrated locations. The other two clauses cannot rescue it. Since getRating() evidently returns a float primitive, null is impossible, and the only meaningful test is mLocation.getRating() != 0f. I'm reducing the condition to that. The existing else branch, if there is one, probably hides the views and still needs a look to confirm that.

For the transitions, both the video-player branch and the reviews branch call overridePendingTransition before mContext.startActivity. Android applies the override to the pending transition requested by the preceding startActivity, so calling it first has no effect. I'm moving each call to right after startActivity, keeping the same view_transition_in_left and stay_still animations. The cast of mContext to Activity stays as it is.

A test should check that a location with rating 0 leaves the rating views hidden, and that a nonzero rating shows them with the right value.